When building a polygon from two picked points, the chosen points only get highlighted. They are not actually selected the way other construction tools select their picks. The polygon tool should select and deselect its picked points through the same selection mechanism the rest of the tools use. That keeps its behaviour and visual state consistent.

Right now DefinePolygonPP marks its first pick with setHighlighted(firstPoint, true) and its second with setHighlighted(secondPoint, true). If the user picks the same point twice, it clears the highlight on firstPoint, nulls both fields and returns to the step-0 message. The neighbouring tools (DefineRotationLL, DefineSequence, DefineAngleMark, DefineCompass) are moving to selectElement on the construction, so this tool is the odd one out. It would probably also leave stale highlight state that the shared selection logic does not know about.

I'll swap each highlight call for selectElement with the same boolean, keeping the same control flow. The cancel branch still deselects only firstPoint, because the second pick is the same object. A test should cover three things. Picking one point leaves it selected. Picking a distinct second point selects both. Picking the first point again deselects it and restores the step-0 status. The cast to PointValue from getElementAt(0) may need a look if other tools' move to PointElement and getPoint reaches this class too.